The asset list fragment is hard to read and maintain because it calls RecyclerView, GridLayoutManager and the reactive stream library through unclear single-letter names instead of their standard API names. The same applies to its item decoration, item animator and span lookup overrides, and to the fragments that extend or sit beside it. Its static method that only builds an arguments Bundle is also called `newInstance`, which wrongly suggests it returns a fragment. I want this code written against the standard support-library and RxJava 2 names, with the method named for what it does. Behaviour must stay exactly as it is: paging, empty state, saved state, column layout, spacing and item clicks.

The fragment behaves correctly today, but much of it is unreadable. The grid setup calls `a(spanCount)` and `b()` on `GridLayoutManager`. The span lookup is an anonymous `GridLayoutManager.c` overriding `a(int)`. The decoration is a `RecyclerView.g` with `a` and `b` methods that take a `RecyclerView.t`. Every list transformation goes through `c_2.a(...).a(...).b().a()`. I'll map each one to its real name: `setSpanCount`, `getSpanCount`, `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, `ItemDecoration.getItemOffsets` and `onDrawOver` with `RecyclerView.State`, `ItemAnimator`, and `Observable.fromIterable().map().toList().blockingGet()`. The change covers more than this fragment. `BaseCategoryFragment`, `AudioAssetListFragment` and `CategoryPagerFragment` get the same treatment. The audio fragment overrides `createItemDecoration`, so its return type has to become `RecyclerView.ItemDecoration` together with this one.

The behaviour I have to keep is specific. In landscape the span count becomes 3. View types 2, 152, 153 and 4 take the full row, and everything else takes one column. Each item gets a bottom offset of 10dp times density, cast to int. On save, the adapter items go through `AssetInfoExtractor` into the "asset_list" parcelable list, but only when the adapter exists and has items.

For the initial load, a result hides loading, stores `totalAssetCount`, calls `showAssets` and updates the empty state. A failure only hides loading and updates the empty state. For a page load, `setLoading(false)` runs first. A non-empty page is mapped to `CategoryAssetItem`s, appended to the adapter's own list, redrawn with `notifyDataSetChanged`, and sets `tryLoadExtra` back to true. An empty or missing page leaves `tryLoadExtra` false. A failure sets it true so a later scroll retries.

I'm pulling the inline lambdas out into static methods that take the fragment explicitly. These are `onStoreListResult`, `onStoreListFailed`, `onStoreDetailResult`, `onStoreDetailFailed`, `setResultItems`, the mapping helpers and `handleAssetItemClick`. Small listener and mapper classes wrap them through `create(this)`, `create(language)` or `getInstance()`. I could keep lambdas, but the audio fragment already wires its clicks with `FragmentItemClickListener.create(this)`, and matching that pattern keeps the two fragments consistent. Each static method body should copy the old lambda body, including the comments about paging.

On the paging path, the old chain ended in a callback, not a blocking get. I'll use `toList().subscribe(...)` there. Since `fromIterable` over an in-memory list is synchronous, the append still happens immediately, before `tryLoadExtra` is set. `showAssets` keeps the blocking form because `setItems` needs the list right away.

There are a few other points. The adapter constructor now takes `getFragmentManager()` instead of `getContext()`. The bind listener becomes `setItemClickListener`, which routes to `openAssetItem`. That method name and the new `AssetListAdapter2` constructor signature in the base class and adapter still need a look to confirm they line up. Renaming `newInstance` to `createArguments` means every caller that builds this fragment's arguments has to be updated. The pager fragment is the likely one, but I need to search for all of them.

Tests should pin down several things. The span lookup should return the full span count for types 2, 152, 153 and 4, and 1 otherwise. Landscape should give 3 columns. The bottom item offset should match the density calculation. A page result with items should append them and re-enable paging, an empty page should leave paging off, and a failure should re-enable it. The saved-state list should round-trip the asset infos. The Bundle from `createArguments` should still carry "category_object" and "subcategory_object".